The start harness only shows the first screen the launcher reaches, which for a signed-out user is the welcome. So nobody can see, print or screenshot what a signed-in user sees, or any screen reached from the home's menu, without writing a new test. I want the same run to optionally sign in with a given e-mail and password the way a person does, and then optionally open a named item of the home's menu. It should still print the screen's texts and write a screenshot at the end. This lets the app be looked at past its welcome.

Today AppStart starts the replacement server and launches the launcher activity. It follows the next started activity, prints the texts under the decor view and writes a PNG. Whatever screen that chain stops on is all it can show. For a signed-out user it is probably the welcome, ScreenSlidePagerActivity, so nothing behind login is reachable. The harness is driven by system properties already, and its doc comment gives the mvn command, so I'll add more properties: start.email, start.password and start.menu.

Sign-in should be done through the UI, not by injecting a token, because the aim is to see what a person gets. From the welcome I click R.id.login_button. Robolectric records that as an activity started for result, so I take the intent with getNextStartedActivityForResult and launch it. I fill R.id.enter_email and R.id.enter_password, click the login activity's login_button, and let TestBackend.await run the looper until the login activity is finishing. The login activity's result code and result intent then go back into the welcome through receiveResult, as the framework would. Whatever the welcome starts next becomes the screen. If it starts nothing (say the credentials are refused), I keep the welcome and print whether the result was RESULT_OK, so a failed login is visible rather than a crash. I only sign in when the current activity is the welcome. If the launcher already lands somewhere else, the e-mail is ignored.

For the menu, I resolve start.menu as an id name through getIdentifier, click it with shadowOf(activity).clickMenuItem and launch the next started activity. Screens fill themselves from server answers that arrive on the main looper, so before printing I want to idle the looper for a fixed while regardless of any condition. TestBackend.await currently only knows "until true or fail after its 10000 ms cap". It needs an overload taking a duration that returns quietly when the time runs out. The old one-argument form delegates to it with zero, which keeps the existing cap. I'll call it with a condition that never holds and 1500 ms.

A test of the await overload should pin down that a non-zero time returns without asserting. It should also pin down that zero still times out with "timed out".